When a two-animation blend in SequenceDefinition finds that the second animation's frame group is missing, it falls back to drawing the first animation alone. That fallback can show the wrong frame of the first animation. It should redraw the frame that was originally requested.

The blend path reads `first.frameRefs[frameIndexA]` near the top to pick the primary group. Further down, if `secondaryGroup` is null, it returns `drawModelFrame(first, model, frameIndexA, ...)` so the first animation is redrawn alone from the original model. The comment there says the goal is to render the first animation as if no blend had been tried. `frameIndexA` is probably reassigned or reused somewhere between those two points in the method, which is why the fallback can get a different index from the one the caller asked for. I still need to confirm exactly where that happens.

Restructuring the whole method to stop changing the parameter is more invasive than needed. I will capture the incoming value in a local, `frameRefIndexA`, right after the setup variables and before the `hasModelRef` branch, then pass that local to the fallback call. Everything else keeps using `frameIndexA` as it does now. A test should blend two sequences where the secondary group cannot be loaded and assert that the result matches a plain `drawModelFrame` of the first sequence at the requested frame index.